Liking or disliking replies in the comment reply list misbehaves. When I tap like or dislike on several replies quickly, a response can update the wrong reply's counts and buttons. If there is no connection, or the server sends back something unreadable, the button I tapped stays highlighted as if the vote went through. Scrolled rows sometimes show a like or dislike highlight that belongs to another reply. A reply posted this very second shows no age text at all. I want each vote to affect only its own reply, failed votes to clear their highlight, correct highlights on every row, and a "0secs ago" age.

Right now a tap on like or dislike copies that row's holder views into the adapter fields imageViewlike, imageViewdislike, textViewlike and textViewdislike, then calls CommentLikeDislike. That method starts a NetworkTask on THREAD_POOL_EXECUTOR and passes the adapter itself as the callback. When a response comes back, resultfromNetwork writes into whatever those fields point to at that moment. Because requests run in parallel, a second tap on another row overwrites the fields before the first response lands. The first reply's result then goes onto the second reply's views. The field comment already admits this.

I want each request to carry its own target. The simplest way that leaves resultfromNetwork as it is: in CommentLikeDislike, capture the four views and the likeunlike value in final locals. Then hand exposePostExecute an anonymous NetworkTask.Result. It writes those captured values back into the fields and delegates to CommentReplyAdapter.this.resultfromNetwork. Passing the views down as parameters, or keeping per-row state on the ViewHolder, would mean rewriting the handler and its JSON parsing. Restoring just before delegating keeps that body untouched. This works as long as the callback runs on the main thread, which it probably does through AsyncTask's post-execute. Then nothing interleaves between the restore and the handler. I also add an int field, pendingLikeDislike, so the handler knows which button the request selected.

Failure paths should undo the optimistic highlight. When there is no internet, CommentLikeDislike only toasts. Even if I deselected there, the tap handler would call setSelected(true) after CommentLikeDislike returns and undo it. So in all four tap branches I move setSelected(true) to before the call. The offline branch can then clear the button chosen by likeunlike, the imageViewlike when it is 1 and imageViewdislike otherwise. In resultfromNetwork's JSONException catch, I clear the button indicated by pendingLikeDislike in the same way. Successful responses keep their current handling.

The stale highlight on scrolled rows is a separate bug in onBindViewHolder. Both the replies branch and the topreplies branch only ever call setSelected(true) when getUsersLikeDislike is "1" or "0". A recycled holder keeps the last row's highlight when the new row has a different or neutral value. Resetting both img_reply_like and img_reply_dislike to unselected before those checks fixes both branches.

The age formatter walks down through larger units to `second > 0`. When the difference is zero seconds, no branch matches and time goes back unset from that chain. I add a final else that sets "0secs ago", matching the existing "secs ago" wording. I'll fold it in here because it is small and it lives in the same file.

A test should tap like on one reply and dislike on another in quick succession. It should deliver the responses in reverse order and check that each reply's count and button change only on its own row. It should cover the offline path and a malformed response, and both must leave the tapped button unselected. It should bind a holder first to a liked reply and then to one with neither value, and both buttons should end up unselected. It should also check that a zero-second age formats as "0secs ago".